The store-add screen is full of misspelled identifiers. There is a province field called `proince` and a category array called `categro`. The second-category array has the cryptic name `secoCate`. The photo-source handler is named `statrCameraActivity`. The same typos appear elsewhere in the project, for example in camera helpers, constants and model fields. These names make the code harder to read and search. They also invite new misspellings when people copy them. Please fix the spellings so each name says what it is. Nothing a user sees, and no request sent to the server, should change.

In StoreAdd, the province/city dialog callback reads the chosen province from `totalData.get(0)` at `getmProvinceIndex()` and stores it in `proince`. It then takes a city from that province's `mCitys`. The category code turns `totalData.get(1)` into an array held in `categro`. For each category it puts the `getSecondeCategories()` result into `secoCate` and copies the names into a row of `secondcategory`. The camera/gallery choice from `R.array.camera_cap` is passed to `statrCameraActivity(item)`. None of this is wrong at runtime. The problem is purely that the names are typos or cryptic abbreviations.

I'll rename the fields to `province`, `categoryArray` and `secondCategories`, and the method to `startCameraActivity`. I'm keeping them as the same kind of members in the same places. Shrinking their scope or restructuring the category loop would mix behavioural risk into a cleanup. `getSecondeCategories` is itself misspelled, but it belongs to the category model. Renaming it here would pull that class into this change, so it probably should stay as is for now. The same goes for `mCitys` and `getmAid`.

Other classes with the same habits need the same treatment so the spellings stay consistent. The score screen and IntelligenceActivity each have their own `statrCameraActivity`. Const has `ACTIITYSINGUPURL`, `SUGESSTSHOPURL` and `INTELLIGNCE`. Gift has `mGIftName` with its accessors, and User has `MPasswd`. MyCaution has `cacelCaution`, MyMessageActivity has `mssages`, and MerchantRequest has `jArrayy`. Renaming a public constant or accessor breaks every caller, so I'll search the whole project for each old name. That includes any reflection- or name-based serialization of Gift and User: both classes may be filled by name matching somewhere, and I still need to check that. The URL string values themselves must not change, only the constant names.

Since this is a rename, the main check is that the project compiles with no old name left anywhere. A test should pin down that the category and sub-category name arrays built for the dialog match the input lists. It should also check that choosing a city in a different province clears `area_id`, and that camera item 0 still launches `ACTION_IMAGE_CAPTURE`.